In the relationship parameter settings dialog, clicking the method search button and then cancelling the search, or having it return nothing, leaves the previously entered method code with an empty description. The existing method's description should be restored so the form stays consistent.

When btnBuscaMetodo is clicked, actionPerformed clears lblDescMetodo and then calls buscaDados with the Pesquisas.metodologia lookup, filling txtMetodo and lblDescMetodo from met_codigo and met_descricao. If the search returns nothing, the label stays blank while txtMetodo probably still holds the old code. The F2 path in keyPressed does not clear the label, so it does not have this problem. I could move the clear so it only happens after a successful search, but that means changing buscaDados, which the other buttons share (btnBuscaSetor, for one, clears first the same way).

Instead, I'll check after the search. If lblDescMetodo is still empty, I call buscaMetodo, which presumably looks up the description for the code now in txtMetodo. If txtMetodo is empty or holds an invalid code, the result depends on how buscaMetodo handles that, and I still need to check it. I'll also update the comment. A test should cancel the search with a valid code already entered and confirm its description comes back.